After tapping finish on the receipt screen, the app always says the receipt was sent and closes the screen, even when the gateway is unreachable or refuses the request. The user should see an error and stay on the screen to retry. Only a real success should confirm and close.

Right now PostDataAsyncTask's onPostExecute ignores the outcome. It unconditionally shows the receipt_sent toast and calls finish(). So a network failure or a rejected request looks exactly like success, and the entered email or phone is lost. The task probably stores the parsed reply in responseJson during doInBackground. That field can stay null when the call throws or nothing comes back. I'll treat a reply as success only when it is non-null and its response_code equals "100". Using optString means a missing code counts as failure instead of throwing. On success I keep the existing toast and finish(). Otherwise I show err_unknown and leave the activity open, so tapping the button again starts a new task.

I also dismiss progressDialog at the top of onPostExecute, so both paths clear it. I still need to check whether it is dismissed anywhere else, to avoid a double dismiss. The comment near the execute() call should say the screen closes once the receipt is sent, not whenever the task completes. A test should point the gateway at an address that cannot be reached, then click btnFinish. It should wait for the err_unknown toast and assert the activity is not finishing. It must restore the gateway afterwards.